The distributor details screen passes a bare -2 as the Snackbar duration for its network-error and submit-failure messages, and needs a comment to say what that means. Readers should see the intended "stay until retry is pressed" behaviour from the code itself.

In `submitDetails`, two Snackbars use the literal duration -2. The first is the no-network message, `R.string.error_network`, whose action is `R.string.retry`. The second is the failure message in `onFailure`, `R.string.error_submit`, whose action is "RETRY". Both actions call `submitDetails(view)` again. A comment above the first call explains that -2 means `Snackbar.LENGTH_INDEFINITE`. The second call has no such comment, so its intent is unclear. The fix is to use `Snackbar.LENGTH_INDEFINITE` directly in both places and trim the comment to the behaviour it describes.

A fuller rewrite is possible, for example sharing one helper for both Snackbars or moving "RETRY" into a string resource. I'm keeping this to the magic numbers so behaviour stays the same. The named constant holds the same value, so nothing changes at runtime. The same cleanup fits elsewhere: in `OtherTaskActivity`, `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`. For a test, I'd check that both Snackbars stay visible until retry is pressed and that pressing retry calls `submitDetails` again.